The SCORM attempt model uses names that don't match the API data it comes from. Worst of all, a package's title ends up in a field called `packageVersion`, and its version in `schemaVersion`. That misleads anyone reading an attempt. I want the model's attempt, user and package fields named after what they hold, like the API does, so mapped values read correctly and the mapper stays a plain pass-through.

Right now `ApiToModelScormAttemptMapper` builds `ScormAttempt` with `scormUser`, `scormMedia`, `activitiesTree`, `additionalSCOData` and `isCompleted`. It builds `ScormUser` with `userId`/`userName`, and `Scorm` with `schemaVersion`/`packageVersion`. That last pair is the real problem. `scorm.title` is stored as `packageVersion`, so a title is treated as a version. Nothing converts the values; only the names disagree. The fix is to rename the model fields to match the API: `user`, `media`, `activities`, `score` and `completed` on the attempt, `id`/`name` on the user, and `version`/`title` on the package. Then the mapper simply passes values through under matching names. I prefer that to keeping the old names and only fixing the title/version pairing, because the odd names are what let the mismatch in.

The mapper's behaviour otherwise stays the same. The user is null when the attempt has no user. The media is null without media, and its inner scorm is null when the media has none. Score stays null. `cam`, activities, shared objectives and shared data are still serialised to JSON with the Moshi `Any` adapter. The model classes and every caller reading the old names must be renamed together, and I still need to find those callers. A test should map a fully populated `ApiScormAttempt` and check that title and version land in `title` and `version`. It should also check that the user's id and name carry over, that the completion flag and `lastActivityId` pass through, and that a missing user or missing scorm gives null.